The player misbehaves at several edges, and the player tests do not catch any of them. Closing the player screen before it has connected to the playback service crashes it. A lyric download that fails can leave the server's error page stored as the lyric. Two songs with the same title count as one song for favourites and resumed playback. Moving to another song while a download runs can attach the file to the wrong song. A failed player cannot go on to the next song. A song the user paused starts again after a phone call. Each of these should behave correctly and stay covered by a test.

PlayerActivity.onDestroy calls mPlayer.removeCallbacks() and then clears mPlayer with no check. mPlayer is set only once the service connection answers. If the activity is created and destroyed before that, the call fails on a null reference. I am guarding it with a null check. The test builds the activity from the intent that tapping a list item starts, creates it, and destroys it straight away. It then lets a second pass and asserts that the service is not playing. A normal play afterwards proves that the player is still usable.

initData decides whether the incoming song is the last one played by comparing titles. When it matches, it copies the stored favourite flag and sets isOneCollection, which also decides whether the running playback is kept. The kids' catalogue can hold two songs with the same title, so this should compare ids. To test it, I rename song 11-02 in the database to the title of 11-01. I wait for the list's mSongList to pick up the new title, then play index 1. The test asserts that the favourite icon is the normal one and that the service's playing song has id 11-02, so it is not treated as the favourited 11-01.

The download path has a similar kind of problem. The completion handler in PlayerActivity writes the finished path through getCurrentSong(), and DownloadSongService keeps one listener tied to its mSong field. If the user skips ahead and starts another download, the first download's result lands on whichever song is current when it finishes. I am making the handler take the song it was started for, and giving DownloadSongService a listener built per song. The test downloads 11-02, moves to the next song, starts its download, and moves back. It waits until 11-03's local_url is the 找朋友 file, then checks that 11-02 still holds its own file and its downloaded icon. The download services get their own rule tests alongside this.

For lyrics, the existing test already waits for "歌词加载失败" when the lyric URL is gone. The failure is probably written to disk anyway. I am adding an assertion that the lyric file from FileUtils.getLyricFile for that URL is empty. If the file were missing instead, length() would also return 0, so either outcome passes.

For player errors, I take the service's mPlayer reflectively and fire its error listener through the shadow. The test asserts that playback has stopped, and that pressing next then plays 两只老虎. That checks the service recovers instead of being stuck in a broken state. How the service handles the error listener still needs a look, and any change belongs there rather than in the activity.

For phone calls, the existing test shows that a ringing call pauses playback and going back to idle resumes it. I am extending it. After the user taps toggle to pause, a ring followed by idle must leave the song paused after a second of play time. The service therefore has to remember whether it was the call that paused playback, and probably does not track that today. The other edits I am making at the same time are comment updates in PlayerActivity and the record button staying disabled for works.